Decoding the loyalty product network models polymorphically by their JSON "type" discriminator (PRODUCT, MENU, or unknown) breaks because each subtype also declares its own `type` property under the same name. Loyalty products should decode into the correct subtype again, without that clash.

ProductLoyaltyNetwork, MenuLoyaltyNetwork and UnknownProductNetwork each override `type: String? = null` as a regular serialized property. Their KDoc says the JSON "type" discriminator chooses the subtype. In kotlinx.serialization, a subclass property whose name matches the class discriminator conflicts with the discriminator that the polymorphic serializer writes and reads. So decoding or encoding through the base type probably fails at runtime. I don't want to rename the discriminator in the Json configuration or move the property to another serial name. The backend sends "type" as the discriminator, and other models may rely on that configuration too.

Marking `type` as @Transient in all three classes takes it out of the serial form, so only the discriminator uses the "type" key. This is allowed because each one already defaults to null. The trade-off is that a decoded object's `type` is now always null. Any code that reads `type` from these models still needs a look, and it may need to go by the subtype instead. The other ProductNetwork implementations probably need the same treatment. Tests should decode PRODUCT, MENU and an unknown discriminator value into the right classes, and round-trip encoding should not emit a duplicate "type" key.